Several setup screens misbehave when the user presses Back or leaves the app while something is still pending. Back from the add-device form reopens the form instead of returning to the scan result. Leaving the scanner and returning can bring an old scan back. Pressing Back before the server accepts a new device should still keep the device and leave the window usable. Onboarding screens that launch Wi-Fi setup after a delay should not launch once they have been left, and leaving and returning should launch it exactly once. These flows should follow what the user did.

Today ScanCompleted calls validateBarCode from onCreateView every time its view is built. A valid barcode replaces the screen with AddDeviceToAccountFragment, so Back from the form rebuilds ScanCompleted's view, validates again, and pushes the form again. The user can't get back. I will keep a flag on the fragment so only the first view creation validates. The fragment instance survives on the back stack while only its view is rebuilt, so a field is enough. Moving the call to onCreate would also work, but it would change when the replacement happens relative to the view, and the existing comment depends on that timing.

The other cases are about work that outlives its screen. In the add-device flow, the server's answer can arrive after the user has pressed Back. I still need to check what that callback does today. Probably it reaches into a fragment that is gone, or it never clears the accountLoader and the window's untouchable state. The wanted result is that the topic is still stored ("GEM1001"), because the server did accept the device, and that the loader ends up GONE. Only the screen change should be skipped. Returning to the scanner after a pause and resume must stay on ScanYourDeviceFragment. The scanner probably replays its last result on resume and needs to drop it. The onboarding screens post a delayed launch of BLEProvisionLanding. Leaving a screen must cancel its pending post. A stop and restart must not stack a second post on the one already waiting, or start a fresh one after the first has already fired.

Related edges go along with these, probably in sibling files. A delete answer that arrives after leaving the device list should only unblock the window. A session check that answers after the splash is destroyed should do nothing. The main menu's watchdog should be restarted on each payload, not added again, and should stop while the menu is away.

In this test class I extend the existing cases. After the add flow, Back shows ScanYourDeviceFragment and it survives pause and resume. Then I scan again, fill the name, tap add, press Back immediately, and wait until the topic is stored and the loader is GONE. In the validation test, Back from the form must show ScanCompleted. In the onboarding test I show OnboardFiveFragment, advance 3 seconds, and switch to OnboardFourFragment. I advance 5 more seconds, cycle the controller through pause, stop, restart and resume, and then advance 10 seconds. Exactly one BLEProvisionLanding start must be recorded, followed by null.